The pickup date fragment is written against unclear short names: it extends `g`, calls `e()` and `k()`, and overrides `Q()` and several `a(...)` methods. These names do not match the support library's `Fragment` API, so this screen probably does not build against it, and its lifecycle hooks may never run. The same problem affects the other fragments in the package.

This screen needs to be a normal support `Fragment` that:
- reloads pickup dates when it resumes,
- builds its view,
- reacts to the address screen's result,
- opens the payment screen.

Its pickup-date request also needs to use the POST request task.

`DateTimeFragment` extends `g`, imported from `android.support.v4.app`. It overrides these methods:
- `Q()`, which by its body is the resume hook: it checks `NetworkUtils.isOnline` and then calls `fetchPickupDates` or shows the no-internet dialog.
- `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `date_time_activity` and calls `initViews`.
- `a(int, int, Intent)`, which handles `addressRequestCode`.

It gets its host through `e()` for intents, `ProgressOverlay`, `GridLayoutManager` and network checks. It uses `k()` to open the "YaantraBuyBackV2android.support.constraint" preferences. It is unclear what these short names are meant to be. What matters is that, against the support library the project builds with, the class probably does not compile. Even where a method did resolve, the overrides would not be the real `onResume`, `onCreateView` and `onActivityResult`, so the framework would never call them.

The fix is to name everything by the public support-library API and to change no behaviour:
- `g` becomes `Fragment`.
- `Q()` becomes `onResume()`.
- The inflater overload becomes `onCreateView`, and the request-code overload becomes `onActivityResult`.
- The `a(intent)` call in the payment click listener becomes `startActivity`.
- Each matching `super` call is renamed too.

For the host accessors I keep the split the code already implies. Where `e()` is used, an Activity fits: the intents, `ProgressOverlay`, `NetworkUtils` and `fetchPickupDates(Activity)` all take it. So those calls become `getActivity()`. `k()` is used only for `getSharedPreferences`, so it becomes `getContext()`. I could route everything through one accessor, but keeping the two apart leaves each call site's type as it is and keeps the change mechanical.

The network call also constructs `ApiClient.getInstance(activity).new RequestTask(...)` with a URL, a JSON body string and a `ResponseCallback<String>`. Since this sends a JSON body, it should use `PostRequestTask`. I still need to check that `ApiClient` exposes that inner class with the same constructor (URL, body, callback) and that it invokes the callback the same way. Otherwise the `StatusCode` branches, including the preference wipes for "102" and "103", would behave differently.

The ordering comments stay as they are:
- `progressHelper` and `userPrefs` are assigned before `initViews`.
- `preferences` is set before `fetchPickupDates` reads `CustomerID`.
- The preferences file name in `initViews` matches the one cleared for codes 102 and 103.

The renaming keeps all of this in place. One thing to keep in mind is that `getActivity()` and `getContext()` can return null once the fragment is detached. The response callback uses the `activity` parameter captured when the request was made, but `getContext()` in the 102/103 branches is evaluated when the response arrives. That behaviour is the same as before, so I leave it alone here.

The sibling fragments need the same treatment, or the package still won't build:
- `PhysicalTestFragment` and `OrdersFragment2` also extend `g` and use `a(...)`, `e()` and `k()`.
- `SellPhoneFragment` has `Q()` and `e()` calls, plus a `b.e.a.t` import that should be Picasso.
- `OrdersFragment2` uses `RecyclerView.o` for its layout manager and `p().a()` with type `q` for a transaction. These should become `RecyclerView.LayoutManager`, `getFragmentManager().beginTransaction()` and `FragmentTransaction`.

Other fragments and adapters probably use similar names and need a look.

A test should check that:
- The project compiles.
- When the fragment is resumed while online, `fetchPickupDates` runs.
- After returning from `AddressPageActivity` with RESULT_OK and a "result" extra of "ADDRESS_HAS_CHANGED", the screen reacts.
- The payment click starts `PaymentDetailActivity` carrying the `JSON_DATA` extra.
- Status codes 102 and 103 clear the same preferences file that `initViews` reads.